The logging calls in the font loader use single-letter methods like Log.b and Log.c. Nobody can tell what level or behaviour they have without looking them up. These call sites should use descriptive logging method names, so that reading the code shows the intent, such as a debug message or an error with a throwable.

Right now getCustomFont calls Log.b when the passed customFontFamily is empty and it falls back to R.string.default_font. It calls Log.c in the catch block when creating the font throws, passing TAG, a message with the family and type, and the exception. The names b and c say nothing. The only way to guess that the first is a debug-level message and the second logs an error along with a throwable is the arguments and context. I'm switching these call sites to the descriptive names, Log.debug and Log.errorWithThrowable, and keeping the tag, message text and exception argument exactly as they are.

The logging class itself changes alongside this, and other callers of b and c elsewhere probably need the same rename or the build breaks. I still need to check those. Behaviour shouldn't change: the empty-family default path and the catch path that returns null stay the same. A test would check that an empty family still gets defaulted, and that a font-creation failure is logged at error level with the exception attached.